Creating a VideoEnabledWebChromeClient without a loading view crashes in its constructor. The loading view should be optional, so callers with no progress indicator can pass null. The client should then come up normally and report no loading progress view.

The VideoEnabledWebChromeClient constructor stores the loading view and at once calls setVisibility(View.INVISIBLE) on it. Passing null therefore throws a NullPointerException before the client is usable, even though nothing else in the constructor needs a loading view. The fix is to guard that single call with a null check. The other two views are still required and stay unconditional. I'm not forcing callers to pass a dummy view, because a null argument is the natural way to say "no spinner". I still need to look at the rest of the class, such as the fullscreen show and hide paths, for any other place that touches loadingView.

In MainActivityTest I'll add a test that starts the activity through Shell.start() and builds the client with a plain View and a FrameLayout for the required views and null as the loading view. It should check that construction succeeds and that getVideoLoadingProgressView() returns null, so the null is kept and not replaced with a default. The test needs a FrameLayout import.